Nothing currently checks that on a later open of the app, with no tutorial overlay, tapping home's icons opens their screens. We want coverage that the settings icon reaches settings and, after going back, the history icon reaches download history, so a regression in either path is caught.

HomeFragmentTest already starts the activity through a home("") helper and polls with waitFor until fragments appear, and it checks things like the invalid-URL sheet and the enabled state of fabPrimary. What it does not cover is the plain navigation from home's icons once the first-run tutorial mask is gone. On a later open, nothing should be layered over the icons, so ivIcon4 should lead to SettingsFragment and ivIcon1 to DownloadedHistoryFragment. I am inferring that home("") represents such a later open; that still needs a check against how the helper sets up the tutorial state.

I will add one test. It finds the current screen with findFragmentById on R.id.container, which needs the app's R import. It clicks ivIcon4 and waits for settings, then calls onBackPressed and waits for HomeFragment again. This also pins down that back returns to home and not somewhere else. Then it clicks ivIcon1 and waits for history. I re-fetch the HomeFragment after going back rather than reusing the first instance, since the fragment may be recreated. Asserting on the container's fragment type keeps the test tied to what the user sees and not to how the transaction is done.